Every place that reads a question out of an exam take result has to cast the list element to ExaTryAnswMvo before it can reach getExaExams, setExaExams or getTryNid. This happens in the exam start screen and in the answer list adapter. The casts clutter the code and hide what the list holds. A wrong element type would only show up as a crash at run time. The question list of the take result should be typed as what it really holds, so callers can use each element directly and the compiler checks it.

Right now getExaQstiRtnMobs() on ExaTakeResultMvo hands back a list whose elements callers cannot use as ExaTryAnswMvo without a cast. In this activity the cast appears in the loop that gives questions with a null exam array a single empty ExaExamMvo, and again when tryNid is read from the first question. In ExamAnswerAdapter it appears in the option-count loop, in getExamAt, in getQuestionAt and in getChildrenCount. That result class is probably declared with a raw or loosely typed list, which is why every call site has to cast.

The cleaner route is to type the list in the result model as a list of ExaTryAnswMvo. Adding a helper that casts and returns a single question would only move the cast somewhere else, and the compiler still would not check the type. With the model typed, every call site drops its cast, and this file no longer needs the ExaTryAnswMvo import. The adapter keeps using the type as the return of getQuestionAt. I still need to check how the model is filled, probably by JSON parsing, so that the generic type actually results in ExaTryAnswMvo instances and not some other type.

Runtime behaviour should not change. A null exam array still gets one placeholder option. A take result with no questions still throws on get(0), and the caller's catch still handles it. getChildrenCount still falls back to zero when anything throws. A test should parse a take result and check three things: each element comes out as ExaTryAnswMvo, null exam arrays get one option, and tryNid is read from the first question.